MainScreenTest keeps its own private helpers for finding a category tile in the main grid, finding a word row in a list by its English text, and reading which drawable an image view shows. A new test for the category detail screen needs exactly the same lookups. Copying them would mean two versions that drift apart. The main screen tests should use one shared set of screen helpers, and their behaviour should not change.

Right now MainScreenTest has three helpers of its own. tile(name) walks the children of the recyclerCategory RecyclerView and matches grid_text. row(list, english) walks a ListView and matches tv_eng. The static resId(view, background) casts to ImageView and asks the Robolectric shadow of the background or the image drawable for getCreatedFromResId. The detail-screen test I'm writing needs the same three, plus a way to tap a tile and start the activity it asks for. So I'm moving them into a shared Ui class in the test package, where DetailScreenTest can import them statically.

In MainScreenTest, row and resId become static imports from Ui, and the local copies go away. tile stays as a thin instance wrapper that passes in activity, so the existing call sites don't change. The RecyclerView and ImageView imports are then unused, so I remove them. One difference: the shared row idles the main looper before it scans. That only settles pending work, and after search() has already idled it should probably make no difference. The failure messages ("no tile …", "no row …") stay the same. No new assertions are needed. The existing MainScreenTest cases have to keep passing unchanged, and that pins down that the helpers still behave the same after the move.